The SQL engine has no CASE expression. Queries using either form, the searched CASE WHEN condition THEN … or the simple CASE operand WHEN value THEN …, with an optional ELSE and END, cannot be written. Users want CASE to return the THEN of the first WHEN that holds, otherwise the ELSE, or NULL when there is no ELSE. The result must have one column type, with numeric results unifying. Type problems should be reported clearly, pointing at the WHEN, THEN or ELSE at fault.

The resolver's main switch has no branch for node kind 79. Once the parser can build CASE nodes, with the operand or null first, then WHEN/THEN pairs, then the ELSE or null, nothing type-checks them or gives them a type. The message table already has texts for a bad WHEN, THEN and ELSE and for all-NULL results. The ELSE text used {2} twice and has to use {3} for the expected type.

I am adding a resolveCase that walks the args once and merges flags from each one. Odd positions before the last are WHENs. Each is checked against the operand when there is one, otherwise against a condition type, and raises message 28 with its 1-based clause number. THEN and ELSE values are checked against a running result type that starts out as NULL, and raise 29 or 30. The first non-NULL result sets the type. Later numeric results with a different code or scale are unified into a new ExprType rather than rejected, so INT and 2.5 together give a decimal. I could leave coercion to the evaluator at run time, but the output column needs one static type. So after the walk I raise the all-NULL error if no result was typed, give the node the result type, and cast every THEN and the ELSE to it with coerceTo. A missing ELSE is null and is skipped, which treats it as NULL. A node with no flags is folded through evaluateNode, as other constant expressions probably are.

The tests should pin down several things. Mixed numeric results should show "1.0" and "2.5". A missing ELSE should give null. The all-NULL case should give "Case results cannot all be NULL". A string THEN followed by an INT THEN should name THEN clause number 2. The regenerated column name should also be checked.